The banner ad code is hard to read: list reads are cast to AdInfo by hand, and there are leftover alias variables, an unused listener, and a bare numeric mini-program type. I want it tidied so it reads clearly and stays type-safe, without changing what ads report or open.

In this page listener, onPageSelected reads owner.fragment.adInfos.get(position) and casts the result to AdInfo before passing its id to updateAdLookOrClick with type 1. That cast is only there because the list probably is not declared with an AdInfo element type. Once the fragment's adInfos field carries that type (the fragment itself still needs a look), the cast and the app.model.AdInfo import become dead weight here. BannerLoadConsumer has the same cast on the position-0 report and needs the same edit. The loadedPositions guard and the subscribe with NoOpConsumer and ErrorConsumer stay as they are, so each position is still reported once.

Alongside this, I am removing the customerAdInfo aliases in BannerAdAdapter and BannerAdClickListener, and the unused HomeListener local. I am also swapping the literal 0 for WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, which I expect has the same value; I should confirm that. A test should pin down that a page's first selection sends type 1 exactly once, and that a click still sends type 2 before the adType switch.